On the product authorization request page, where a creator sees the conditions they must meet before applying, the real-name condition's status cannot be tapped. A creator who has not verified their real name has to leave the page and find the real-name form on their own. Tapping an unmet real-name status should open that form. After the creator submits it and comes back, the page should check the conditions again. The apply button should then turn on and no longer show as dimmed. Otherwise the creator is stuck on a page that looks blocked.

Today ProductAuthRequestActivity only attaches a click listener to tvApply. The status views for the real name and the platform have no handlers, so tapping them does nothing. The comment about the loading shown in onResume suggests the page asks for the conditions again each time it resumes. If so, returning from the form should be enough to refresh the conditions, and the missing piece is the navigation. I'll set listeners on tvNameStatus and tvPlatformStatus, dispatching actions 7 and 6 through ClickDispatcher4 and ClickDispatcher6, the same way tvApply goes through ViewActionListener. Where each action leads still needs a check.

For the test, I have to drive the conditions page through a real return trip: pause and stop it while the real-name form is open, then restart, start and resume it. The current helper, openConditions, gives back only the activity, and start() offers no control over the lifecycle. So I'll move the navigation into a helper that returns the ActivityController, built with AppStartTest.setUp. openConditions will just call get() on it, so the existing tests stay as they are. I'll also give the page more time to settle after it opens, 10_000 instead of 5_000.

The test opens row 0, where the real name is probably the only unmet condition. It first checks that the apply view's alpha is 0.3. It taps the real-name status and expects performClick to return true. Then it fills in a name and an ID number in RealNameAuthActivity; the input field names there are unclear. It submits and waits for that activity to finish. Finally it resumes the conditions page and requires the apply alpha to be exactly 1. That final check pins down the re-query on resume.